The data manager's request methods have names that don't match what they do. The invest call is named recharge, the debt-assumption call is named createOrder, and getServerDate actually loads platform data. Callers read as doing the wrong thing. Rename them to describe the real operations so payment code is easier to follow and review.

In the pay-cast screen, the method code selects the request. For 4097 and 4098, it calls recharge with a pid and either the typed amount or "0". For 4099 and 4100, it calls createOrder with a rid. Inside ApiClient, createOrder posts to c.aspx with a DebtAssumeListener, so it really assumes a debt. recharge is probably the invest request, since the test helper awaits "the invest reply" after calling it. The names are simply wrong, and createOrder even takes its rid through a parameter named pid. I'll rename these to invest and assumeDebt and swap 0 + "" for a plain "0". The request parameters and the rule that any method outside 4097–4100 sends nothing stay as they are.

Every caller has to move with the rename. That covers RightChangeActivity, the security test, and the getServerDate callers, which become getPlatformData. getProjectC_info likewise becomes getCreditDetail. Any other call sites still need a grep. A test should pin that each method code still sends the same endpoint and the same money, pid or rid parameters as before.